When a scan worker thread is interrupted while it waits for an option dialog or an input dialog to finish on the Swing thread, the interruption is silently discarded. The interrupt status should survive, so the worker's later code and callers can see the cancellation and stop.

In MScanWorker, two helper methods hand a dialog runnable to SwingUtilities.invokeAndWait and then return a field from it: mSelectedOption for the option dialog and mResult for the other one. Today an InvocationTargetException is printed, but an InterruptedException is caught by an empty block. Throwing it clears the thread's interrupt flag, so the worker carries on as if nothing happened. Any later check for cancellation or interruption will then miss the request.

The smallest correct fix is to restore the flag with Thread.currentThread().interrupt() in both catch blocks and keep returning the value as before. I prefer this to rethrowing, because that would change both method signatures and every caller. I'm also not inventing a special return value, since the existing comment already says mResult can be null when the wait was interrupted. The first method's return type isn't clear from here, so what it returns on interruption still needs a look. A test should interrupt the worker thread while the dialog is pending and then assert that Thread.currentThread().isInterrupted() is true after each helper returns.